Two test classes each read the reboot reasons by reaching into Robolectric's PowerManager shadow themselves. One of them does it inline and the other through a private helper, so the same lookup exists twice. The tests should get reboot reasons from one shared place so that both stay consistent and simpler to read.

Today RulesTest asserts on the reboot reasons by calling shadowOf on the app's PowerManager directly, which means it imports both shadowOf and PowerManager just for that one line. UpdateActivityTest has its own private rebootReasons(Box) helper that does the same lookup. Both classes already work through the Box test fixture, which holds the app, so the lookup fits naturally as an instance method on Box. A static utility taking a Box would also work, but it reads worse at the call sites. Once the method lives on Box, RulesTest can drop the shadowOf and PowerManager imports, and UpdateActivityTest can drop its helper and its PowerManager import.

UpdateActivityTest probably still needs its shadowOf import for other uses, so I have to check that before removing it. The behaviour must not change. The tests should still assert exactly List.of("recovery"), and the waitUntil polling in UpdateActivityTest should still see an empty list until the reboot happens.